When a driver takes a photo on the camera screen, the picture comes back to the booking image screen as a URI in the back stack entry under the ImageUrl key. The image upload model cannot take that URI, so the photo is never attached to the currently selected image side. The model should accept the returned URI, remember it as the last image, and add it once to the selected side with the current notes, so the gallery shows it as the new image. If no side is selected, nothing should be added.

Today the only way a picture becomes part of a booking is `saveImage`. It takes a fragment of type `D_2`, defaults the side to `imageSideName.value` and the URL to `lastImage`, and runs the URL through `ImageUtil.formatPickImage(fragment, url)`. If formatting returns null it falls back to the raw URL, then calls `bookingImageUtils.addImage` and pushes the raw URL into `newImage`. That suits the picker path. The camera screen instead returns an `android.net.Uri`, and the model has no entry point that takes one. So the photo is lost unless something turns it into the string-and-fragment shape `saveImage` expects.

I'm adding a small method on the model that takes the `Uri` directly. It stores `uri.path`, falling back to `uri.toString()` when the path is null, into `lastImage`. It then reads the selected side and, if the image isn't already saved, calls `addImage` with that side and `imageNotes.value` and sets `newImage`. I'm not routing through `saveImage`, because that needs a fragment only to format a picked URL. A camera URI probably doesn't need that step, and passing a fragment just to satisfy the signature would tie the model to the view for no gain.

The edge cases mirror `saveImage`'s guards. With no side selected, the method returns without adding anything. I still want `lastImage` set before that return, because the state-saving function writes `lastImage` under `ConstantKeys.LastImage`. That way the photo survives state restoration and can be attached once a side is picked. The `isImageSaved` check keeps a re-delivered back stack value, which can happen after a configuration change, from adding a duplicate. The value posted to `newImage` is the same string passed to `addImage`. `showImages` looks it up among the non-empty pictures and gets -1 if it isn't there, so these two must match.

Alongside this, I'm declaring `imageSideName` as `P_2` instead of `F_2`, in line with how `newImage` and `imageNotes` are cast to `P_2` when written. I'm also switching the `getValue()` calls on `activeBooking`, `newImage`, `imageList`, `imageSideName` and `imageNotes` to `.value` property access, which is purely stylistic. The fragment that reads `ImageUrl` from the back stack entry still needs to call the new method, and I need to check where that observer lives.

A test should cover three things. With a side selected, a new URI leads to exactly one `addImage` call with the URI's path, that side and the current notes, and `newImage` gets the same path. With no side selected, nothing is added, but `lastImage`, and so the saved state, holds the path. Delivering the same URI twice adds it only once.